Several list fragments (the lead list and the pending, approved, rejected and cancelled leave lists) each declare a protected Handler field and create a new Handler every time they initialise. Nothing ever posts to it. This leftover clutters the code and misleads readers. Remove it without changing how any screen loads or pages its data.

In Lead_list, a `handler` field is assigned a new Handler in two places: once in the first initialisation, next to `pageNumber = 1` and the new `leadListItems`, and again in the setup that takes an activity and finds `my_recycler_view_lead`. The four Leavelist fragments follow the same pattern in their init code. None of the surrounding code I am touching posts to these handlers. I probably need a search across the project to confirm that, because the field is protected and a subclass or a same-package class could still reach it. The handler looks like leftover scaffolding for delayed pagination or load-more callbacks that the paging moved away from.

I will delete the field and its assignments rather than keep one shared instance, because a handler that nothing uses has no value. In Lead_list the `android.os.Handler` import also goes once nothing else uses it. The Leavelist files need the same import check. Page resets, list creation, `passData("fail")`, the DatabaseHandler setup and the progress dialog all stay unchanged. No behaviour changes, so the checks are that everything compiles and that each list still loads page 1 and paginates as before.